Choosing "print file" from the menu assumes the program's folder can be listed. When it cannot, for example because a plain file sits at that path, the menu item should behave as if the folder were empty. It should show the usual "no PDF files" toast instead of failing.

The print-file action probably lists the program folder from Res.extDir and filters it for PDFs. Java's File.listFiles and File.list return null, not an empty array, when the path is not a directory or an I/O error occurs. Iterating or sorting that result would then throw. I want a null listing treated as an empty one, so it falls into the existing branch that shows "Brak plików PDF w folderze programu". An isDirectory check up front would cover the file-at-path case, but a listing can still fail for other reasons. Guarding the listing result itself covers every case.

In printFileOffersThePdfsInTheFolder I keep the activity returned by the first print. After the first toast I replace the folder with an ordinary file. Then I select menu_printfile again, idle, and expect exactly two toasts in total. Afterwards I delete that file so the following print(R.id.menu_print_test) can probably recreate the folder and put PDFs in it. I still need to check that this is how it behaves.